The view-binding classes wrap each `ViewBindings.findChildViewById` result in an explicit cast to `ImageView`, `TextView` or `CheckBox`, even though the method already returns the type the variable is declared as. The casts add noise and draw redundant-cast warnings. They should go from every binding, with identical behaviour.

In `RecordCardTipDialogBinding.bind`, the close icon and the content text are each looked up with `ViewBindings.findChildViewById(rootView, id)` and cast to `ImageView` and `TextView`. A null result breaks out of the `missingId` block. The casts can be dropped because `findChildViewById` is generic in its return type, so the declared variable type already fixes it. That makes the casts redundant. I'll drop them and leave the ids, the null checks and the lookup order alone, so the close icon is still checked first. That order matters because the comment says the error names the close icon when both views are missing.

The same pattern runs through the other bindings, including `ItemBraveZoChildBinding`, whose checkbox id comes from a different `R`. I'll clean them all the same way. If a view has the wrong type, the failure probably still surfaces as a ClassCastException at the assignment through the inferred type, so nothing changes there. A test should pin down that `bind` still returns the views and still reports the first missing id.